The view holders in the app look up their child views through the shared `ViewIds` holder in `com.minetra.faasos`, not through the module's generated `R.id` resources. This applies to the user location row, the search result row, the cart combo row, the product listing row and others. It adds an extra layer of indirection, and every holder has to import that class. The holders should refer to their layout IDs directly through `R.id`, so each one depends only on its own resources. Theming, text and click behaviour must stay exactly as they are.

In `UserLocationViewHolder`, binding a non-null `userLocation` finds the marker image and the two address text views through `ViewIds.iv_marker`, `ViewIds.tvAddressTitle` and `ViewIds.tvAddress`. On those views it applies the theme's pin image, falling back to `R.drawable.ic_serach_places_marker`, then the H4 and H5 text sizes, and then sets the nickname or the "other" fallback string plus the joined address with its leading ", " stripped. The file already uses `R` for the drawable and the string, so the IDs are the only lookups that go through the `ViewIds` indirection.

I'll swap each `ViewIds.x` for `R.id.x` with the same names and drop the `com.minetra.faasos.ViewIds` import. I'm not rewriting these lookups with view binding or caching the views in fields. That would change structure across many holders, and all I want here is to remove the dependency. The same mechanical substitution goes into the sibling holders, which also read `ViewIds`: `SearchResultViewHolder`, `CartComboViewHolder`, `ProductListingViewHolder` and others. Once none of them import it, the shared `ViewIds` class may be unused. I still need to check for other references before deciding whether to delete it.

The main risk is an ID that exists in `ViewIds` but not as an `R.id` in this module's layouts. That would fail at compile time, so the build surfaces it. Subtler is an ID defined in a different module. `findViewById` would then return null or the wrong view at runtime, so each name needs to resolve to the layout the holder actually inflates. A test should bind a holder with a sample location. It should assert that the title shows the nickname, or the fallback when there is none, and that the address text matches the same joined string as today.